The vocabulary list 32 screen, like its sibling lesson screens, is written against opaque, single-letter ad and activity types (g_2, h_2, e_2, d_2, c_2) with calls such as d(...), b(...) and a(...). Nobody can tell from reading it what is being loaded, sized or shown, and it is hard to keep in step with the other screens. It should read and behave as a normal AppCompat screen using the standard Google Mobile Ads classes, with the same banner and interstitial behaviour. Its back press should also go through the same shared back handling that the other lesson screens now use.

Today Kosakata32Activity extends g_2 and holds the interstitial as an h_2. In onCreate it builds the h_2 before the try, decrypts the ad unit id, passes it to d(...), builds a request with new c_2.a_2().a() and hands that to b(...). The banner section creates an e_2, gives it size d_2.d, sets the decrypted unit id, and loads it with a(...) before adding it to the adView LinearLayout. Back calls AppHelper.clear() and then finish(). The behaviour itself seems right. The problem is that the names are unclear. The sibling screens Kosakata31, Kosakata01 and Hafalan25 have the same shape, and each one calls a different AppHelper method on back: clear, prepare and onExit.

I plan to map each opaque type to the obvious framework type and keep the logic as it is. g_2 becomes AppCompatActivity, h_2 becomes InterstitialAd, e_2 becomes AdView, d_2.d becomes AdSize.BANNER, and the c_2 builder chain becomes new AdRequest.Builder().build(). The calls become setAdUnitId and loadAd. I could add a wrapper over the ad calls, but these screens already repeat the same block, so a direct one-to-one rename keeps them comparable and easy to review side by side. The back handler switches to AppHelper.handleBack() so every lesson screen goes through one entry point. That method probably lives in AppHelper alongside the old ones, and I still need to check that it exists and covers what clear() did here.

Some edge cases matter. The InterstitialAd must stay constructed outside the try, so the field is never null when decryption or loading throws. Every ad or crypto failure must still only be printed, and the list must work without ads. This screen's back press does not show the interstitial, unlike Hafalan25, and I am not changing that. The layout params, the adView holder id and the string resources all stay the same.

The same mapping has to be applied to every other lesson screen that still uses these types, and the Gradle dependencies need a look to make sure the Mobile Ads and AppCompat artifacts are declared. A test should confirm three things. The activity is an AppCompatActivity. The interstitial and the banner each receive an AdRequest through loadAd, and the banner is sized BANNER and added to the adView container. Pressing back calls the shared helper and finishes the activity, even when ad setup has failed.